Nothing checks that sending a local time from the Records screen uses the board being browsed. Today's world leaderboard tests only ever put scores on board 1, so sending a row while looking at another board is never exercised. A mix-up between the browsed board and the default board would go unnoticed. I want a test that opens Records, moves to another board, sends that board's first local time, and confirms the name offered for submission comes from that board's own row. Setting up world scores on any board should be as easy as it is for board 1 now.

The test helper `seed` fakes another player's world score only on board 1. It puts a `ScoreEntry` at the front of `local()`, calls `getPlatform().rankOf(1, 0, "")` so the platform records it on the world table, and then removes the entry again. Because board 1 is hard-coded, no test can put a world score on any other board. The send flow is therefore only checked for the default board. I'll give `seed` a board index and work directly on `CuadrokiGame.localLeaderboards[board]`, passing that same index to `rankOf`. The existing callers become `seed(1, ...)` and behave as before. I'm not adding a second helper, because one parameterised helper keeps the fake in a single place.

The new test turns the network on and seeds a world score for "Ann" on board 2. It then adds a local "Ann" entry to board 2 only, so board 1's local list stays empty. It opens Menu, then Records, and taps ">" to move to the next board, which I expect to be board 2 when Records opens on board 1. Then it sends row 0 and answers "Yes" to the confirmation. Because only board 2 has a local row, a send that read from the wrong board would show a different name, or none, instead of "Ann". I'm not fully sure what the "Yes" prompt means in this setup. It is probably the prompt shown when the same name already holds a world score.

The assertion reads the `EditText` from `device.textDialog()` through Robolectric's shadow and expects it to contain "Ann". That shows the name field was filled from the browsed board's row. No production code needs to change for this. The test only pins down behaviour that should already hold.